Throughout the live and reward UI code, view visibility is set and compared with bare integers, 0 for visible and 8 for gone, sometimes with a comment explaining what the number means. In RewardBoxView this makes the reward-box logic (goods info, receive controls, box animations, the not-obtained tips) hard to read and easy to get wrong. Every visibility call should read by name, showing VISIBLE or GONE, so the intent is clear without a lookup. Behaviour must not change at all: each view should end up in exactly the state it reaches today.

RewardBoxView passes the literals 0 and 8 to setVisibility in several places. In the goods branch, goodsInfoLayout is shown and iconIv is hidden. When boxStatus is not BOX_NOT_OBTAINED, descTv is shown, and then either receiveLottieView or receiveLayout is shown depending on whether receiveBtnTitle is empty. In the animation-end callback, mBoxAnimView is hidden and mBoxAnimEdView is shown before its loop starts. Outside BOX_OPENING, mCaidaiLottieV is hidden. For BOX_NOT_OBTAINED, mNoHasTipsTv and mTipsContainer are shown and mBoxAnimView is hidden. All of this is correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Other classes in the project even carry comments that spell this out, which shows the magic numbers are a known readability cost.

The fix is to use View.VISIBLE and View.GONE directly. These constants are compile-time ints with the values 0 and 8, so the bytecode stays the same and there is nothing to check at runtime. I could add a small helper such as setVisible(view, boolean), but the call sites are plain one-liners. Most of them set a fixed state rather than a toggled one, so a helper would add indirection without making anything clearer. Named constants are the lightest change and match what Android lint expects.

The main edge case is the difference between GONE and INVISIBLE. Every 8 must become GONE, not INVISIBLE, because INVISIBLE still reserves layout space and would shift the dialog's layout. No 4 appears here, so INVISIBLE never comes into it. View is already used in this file through View.OnClickListener, so it is probably imported and no new import is needed. Control flow stays as it is: the early return inflate after the lottie branch and the status checks are untouched.

The same cleanup applies across the other classes that use these literals: the teacher WeChat dialogs, HomePageCourseView, LiveChangeLoading, ScreenVideoPlayerPlugin, MixControlBarComponentServiceImpl, NetTipPlugin and ViewTestActivity. In those files I also drop the comments that only translate numbers, such as "8 is View.GONE", while keeping the comments that explain behaviour. ViewTestActivity also compares getVisibility() == 0, and that comparison should become View.VISIBLE as well. Each of those files needs a View import if it lacks one, which I still need to check file by file.

A behavioural test would mainly guard against regressions. It should drive RewardBoxView with each boxStatus and assert the visibility of the key views. For BOX_NOT_OBTAINED, mNoHasTipsTv and mTipsContainer are VISIBLE and mBoxAnimView is GONE. For goods content without and with receiveBtnTitle, receiveLottieView or receiveLayout respectively becomes VISIBLE. After the open animation ends, mBoxAnimView is GONE and mBoxAnimEdView is VISIBLE. If there are no such tests, a lint check that flags integer arguments to setVisibility would keep new literals from creeping back in.